When a workspace is opened, every file parameter set whose URI still points to an existing file is wrongly redirected to a same-named file in the workspace folder, if one exists there. Only URIs that no longer resolve should be redirected. Sets whose files still exist should keep their URI.

Right now the "uri" string of each FileParameterSet goes straight into new File(uri). The stored value is usually a URI such as "file:/...". Read as a plain path, that names nothing, so file.exists() is false even when the file is still there. The redirect logic then treats the set as moved and points it at any same-named file in the workspace folder. I want to turn the string into a File through new File(new URI(uri)) and keep the plain-path reading as the fallback. That constructor throws URISyntaxException for strings like Windows paths. It throws IllegalArgumentException for relative, non-file or authority-bearing URIs. Catching both keeps plain paths working, and percent-encoded characters get decoded properly.

A test needs a third entry: an existing file at kept/moved.csv, with a moved.csv also in the workspace root. Its URI must stay unchanged, while the missing and lost cases behave as before. Separately, folder.listFiles() can return null for a missing or unreadable folder, so that loop in the manager needs a guard.